The single-instance gating and the port handling in RapidTransfer (and the matching gate in RACTransfer) misbehave in a few edge cases. If a thread is interrupted while waiting for the single-instance permit, construction goes on without the permit, and a later release adds an extra one, so two transfers can then run together. Setup error paths release the permit even when single-instance mode is off. Commands can be given duplicate ports when the caller's port list has repeats. A failed run can also end in a null throw instead of a proper ClusterException. All of these should behave correctly.

Today the constructor acquires `s_runRapidTransfer` when single-instance mode is on. If `acquire()` is interrupted, the catch block only traces the exception and construction carries on. The object never holds a permit, but every exit path still calls `release()`. That adds a permit that was never taken, and the semaphore then lets more than one transfer through. RACTransfer has the same pattern around `s_runRACTransfer`. I want construction to end holding the permit in every case. So in the catch I fall back to `acquireUninterruptibly()` and then call `Thread.currentThread().interrupt()`, which restores the interrupt status and leaves the interruption visible to the caller. I could instead throw out of the constructor, but that changes the constructor's contract for callers. Swallowing the interrupt silently is also worse than restoring the flag.

The error paths need the same care. The catches for `IllegalArgException` after `assertSourceAndDestDirs` and `assertRemoteNodeDestDirs`, and the one for `RemoteFileOpException`, all release the semaphore unconditionally. The acquire is probably guarded by `m_singleInstanceOnly`, so when that flag is false these releases also inflate the permit count. Each release should sit behind the same flag. I still want to check that no other release site in the file has the same problem.

In the transfer setup, `assertPortNumbers(ports)` returns a deduplicated and capped `Integer[]`, and the count check against the number of plan files runs against that list. The command loop then ignores it and passes `ports[i]` from the caller's raw array. A caller who passes something like 5000, 5000, 5001 gets past the check but ends up with two commands on one port. I'll declare `ractransPorts` before the try so it stays in scope, and have each command take `ractransPorts[i].intValue()`. The check has already ensured that there are at least as many ports as plan files, so indexing up to `numOfCommands` stays in bounds, assuming `numOfCommands` equals the plan-file count. The comment above the loop should say this now.

At the end of the command loop, `throwClusterException` can be set while `clusterException` is still null. Executing `throw clusterException` then raises a NullPointerException instead of a meaningful error. When that happens I'll build a ClusterException from the `PrCfMsgID.COMMAND_ERROR_NOTIFICATION` message through `MessageBundle`. I'll also require `rapidTransferCommands.length > 0`, so an empty command set never throws. A specific exception should still go through unchanged when one was recorded.

Tests should cover several cases. An interrupted constructor should hold exactly one permit afterward, still have its interrupt flag set, and let a second instance be created once the first one releases. With single-instance mode off, a bad source/dest argument should leave the semaphore's available permits unchanged. A port array with duplicate leading entries should give distinct ports to each command. A failing command that sets the throw flag without recording an exception should surface a ClusterException, not an NPE. For RACTransfer, the interrupted-acquire case is enough.